The controller classes pass raw numbers to framework calls. In particular, BottomKeyBar's highlightLanguageLabel passes the span flag as a bare 33, so a reader cannot tell how the highlighted language label behaves at its edges. The wanted outcome is the named framework constant, with the behaviour unchanged.

Today highlightLanguageLabel builds a SpannableString from StringIds.china_english. It colours the range from start to end with a ForegroundColorSpan and passes 33 as the flags argument. That value is the framework's exclusive-exclusive span mode, so I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The compiled value stays the same, so nothing visible should change.

The neighbouring panels use 18, which I'm naming Spanned.SPAN_INCLUSIVE_INCLUSIVE. It's tempting to make every call site use one mode, but I'll keep each site's existing value. Changing this one would alter behaviour in a pure readability cleanup. The start and end bounds still come from the caller and aren't checked here, so that concern doesn't change. A test should confirm that getSpanFlags on the label's span still returns 33 and that the span covers exactly start to end.